The fuel-card recharge screen misbehaves in several ways. Whenever the grid of amounts redraws, the selected card re-runs the price request and wipes the custom amount and discount panel. Recycled grid cells keep stale visibility, so "已省" labels or whole cells vanish wrongly. The custom-amount section is sometimes hidden even though such an option exists. Switching to the Sinopec tab keeps stale selections. The confirm button ignores the agreement checkbox. Editing the amount before the grid loads can crash. The screen should be stable, consistent and only submittable with agreement accepted.

The grid adapter does real work inside getView. When boolean_ryc is false and clickTemp equals the position, it clears et_money, resets priceid, hides lay_hui, sets id and calls payData(). getView runs far more often than on a click: on notifyDataSetChanged, on scrolling and on layout passes. So the selected cell fires payData() again and again and keeps erasing what the user typed. I want those side effects to run once per selection. I'll add a payTemp field that remembers which position already triggered them. In getView the side effects run only when payTemp differs from position, and setSeclection resets payTemp to -1 so a fresh click, even on the same cell, still loads its price. I'm keeping the background and text-colour updates outside the guard, because they must apply on every render. Moving all of this into the click listener would be cleaner, but it would change how clickTemp and boolean_ryc interact, so I'm keeping the fix small.

The same getView has view-recycling bugs. tv_jiesheng is made INVISIBLE when saveprice is "0" but never made visible again. Likewise a view with ptype 2 is set GONE and never set back. Once a converted view has been hidden, a later item in that view stays hidden. Each branch needs its else: VISIBLE for tv_jiesheng when there is a saving, and VISIBLE for the view when ptype is not 2.

In the response parsing, the loop that looks for ptype == 2 sets rycid and shows lay_money, but the next item with another ptype sets lay_money back to GONE. Only the last item decides. Breaking out of the loop once the ptype 2 entry is found keeps the section visible and rycid set. In the branch that hides lay_note and re-enables the controls, btn_ok is enabled outright. It should follow cb_cbox.isChecked(), so the agreement checkbox still gates submission. I should check that the checkbox listener toggles btn_ok the same way.

The lay_zsh tab handler sets type and one and reloads, but leaves priceid from the previous selection and an old id. Clearing priceid and pointing id at rycid gives a consistent starting state. This assumes rycid holds a sensible value at that moment, which I should confirm against the load flow. Separately, the text-change path near the top calls adapter.ryc(-10) and notifyDataSetChanged() without checking adapter. If the user types before the grid data arrives, adapter is probably still null and the call crashes, so I'll wrap it in a null check.

Tests should pin down several things. Calling notifyDataSetChanged repeatedly with a selected cell triggers payData only once. Selecting the same cell again through setSeclection triggers it again. Recycled cells show the saving label and non-ptype-2 cells correctly. lay_money stays visible when the ptype 2 entry isn't last. btn_ok stays disabled while cb_cbox is unchecked. Typing into the amount field before data loads doesn't crash.